The shared helper class named `CallbackAdapter` has an unclear, misleading name. It is used across auth, keyset, data-store and Bluetooth code. It should carry a clearer name that matches its auth-callback role, so readers can tell at a glance what each usage holds.

In this runnable, `authSessionController.authCallback` is lazily created from the application context with selector 4 when it is null. It is then read into a local before being handed along with the cancellation signal, executor and a `CredentialResultHandler`. The only thing wrong here is the type name. The class is being renamed project-wide, so this file has to follow. Otherwise it will not compile once the field type on the controller changes.

I keep this a pure rename: same constructor arguments, same null check, same local variable name. Renaming the local `callbackAdapter` too would be tidy, but it adds churn without changing behaviour. Elsewhere the renamed class's field accessed as `owner` and `value` becomes `target`, which still needs a look at every call site. A compile plus the existing sign-in flow tests should confirm that the callback is still built once and reused.